The network model classes now declare their properties in snake_case so that the Kotlin names match the JSON keys they map to. NetworkSoloGame is one of these: its fields are now scheduled_at, sport_id, match_progress, sport_tournament_round_id and manually_created. Its hand-written Moshi adapter still uses the old camelCase names, so the module no longer compiles. Bring the adapter back in line with the model. The JSON that is read and written must stay exactly the same.

NetworkSoloGameJsonAdapter builds a NetworkSoloGame in two ways. The fast path calls the constructor with named arguments. Otherwise it goes through the defaults constructor. When writing, toJson reads each property off value_. Both places still use camelCase names such as scheduledAt, sportId, matchProgress, sportTournamentRoundId and manuallyCreated. The model's parameters are now snake_case, so these references no longer resolve. The local variables in fromJson can keep their camelCase names, because only the named constructor arguments and the property reads touch the model.

The JSON keys given to writer.name stay the same: "scheduled_at", "sport_id", "match_progress", "sport_tournament_round_id" and "manually_created". The wire format is untouched. I could instead add @Json(name=...) annotations and keep the camelCase properties, but the rest of the models are moving to snake_case in the same way. The slate, tournament round, withdrawal, draft entry and draft pool adapters all get the same rename, so I follow that pattern.

The fallback branch calls the defaults constructor by position, and the types and order have not changed, so it should still work. I should still check that the model's parameter order matches what that comment says. Unchanged fields like id, period, score, status, title and type need nothing. Other callers of NetworkSoloGame in mappers or UI code probably still use the old names and need a look. A test should round-trip a NetworkSoloGame through the adapter. It should check that every snake_case key comes back out, including a null match_progress and sport_tournament_round_id, and that manually_created keeps its value.